A payment whose view style is `wallet` never reaches the wallet screen. The label that is meant to open it has nothing that handles it when it is dispatched. Such payments should open the wallet screen for the payment's pocket, so the user can start paying from that pocket and then see the payment's status.

EmailBindingEffect turns each PaymentSdkStore2 label into a router.replaceScreen call. OpenBankAccount goes to the bank account screen, OpenYm goes to YmPaymentScreen, and so on, but OpenWallet has no branch. A wallet handler now loads the first pocket, builds a refill or withdraw PocketOperation and dispatches OpenWallet with it, and nothing opens WalletFragment in response. The screen's factory, PaymentFragmentFactory, now takes a PocketOperation, so the label's walletParams can go straight into it without any conversion.

I add one branch next to the other routing cases that replaces the screen with PaymentFragmentFactory(label.walletParams). I use replaceScreen like its neighbours so the splash does not stay in the back stack. WalletFragment reads the params from ARG_INITIAL_PARAMS when its presenter is first built, so the factory probably has to put them in the arguments before then, and that is worth checking. A Robolectric test should cover a `wallet` payment: the pocket title appears, the button starts the payment from that pocket, and StatusFragment follows.